The file copy routine in StoragePathUtil leaks file handles when something fails mid-copy. If a read or write throws, the input and output streams are never closed, because the close calls only run on the success path. Repeated failures can exhaust descriptors or leave the target file locked. The streams should be released on every path.

Right now the copy method opens a FileInputStream on oldPath and a FileOutputStream on newPath, loops reading into a 1024-byte buffer and writing only byteRead bytes, then flushes and closes both at the end. Any exception from read, write, or even from opening the output stream after the input is open jumps straight to the catch block, which prints the stack trace and returns false, leaving the open streams to be reclaimed by the garbage collector whenever it gets around to it.

I'll wrap both streams in a single try-with-resources. That closes them in reverse order on both normal and exceptional exit, and it covers the case where the output stream fails to open after the input already did. I prefer it to a finally block with null checks and nested try around each close, which is verbose and easy to get wrong. The flush moves inside the block. The outer catch stays, so failures still return false. A test should make a write fail partway and check that the streams are closed and the method returns false, and that a normal copy still produces identical bytes.